The component switch providers implement an unclearly named interface, `d_2`, imported from `Rb`. Some of their switch cases also construct subcomponent builder types that no longer match what the component exposes. These providers should implement the standard `javax.inject.Provider`, and each case should build the factory the rest of the DI graph now expects.

ComponentSwitchProvider4 currently implements `d_2<T>` from `Rb`, an interface whose meaning is unclear from its name. Its switch returns a builder per id, and ids past the listed cases fall to the last one. Cases 2 and 3 still construct RendaToFragmentSubcomponentBuilder and StoreErrorFragmentSubcomponentBuilder. The sibling providers are moving in the same direction, so those two need to become RendaToFragmentInjectorFactory and StoreErrorFragmentInjectorFactory. Otherwise this provider hands out types out of step with its siblings and probably with the component.

I'm switching the interface to `javax.inject.Provider` because it's the standard contract Dagger-style code expects. A local wrapper wouldn't add anything. The other cases, such as MicrophonePermissionFragment and PaywallFragment, keep their builders; I'm only touching what changes. I still need to check that the new factory classes exist with a constructor taking the accessed component, and that no caller depends on `d_2`. A test should pin down that ids 2 and 3 yield the new factory types and that an out-of-range id still reaches the default branch.